The HTTP request code in MissOrderActivity and the other screens is hard to read. Requests are split across throwaway local variables, and some chains use redundant casts to PostRequest. The request logic should read as one fluent OkGo chain, with no behaviour change, so later edits to headers or bodies are simpler and less error-prone.

In MissOrderActivity the missed-orders call is built in steps. It assigns OkGo.<String>post(url) with the Authorization header to stringPostRequest, then calls upJson(jsonObject) on it, stores the result in json, and finally calls json.execute with the StringCallback. Each step returns the same request type, so the intermediate variables add nothing. I'll collapse them into a single chain: post, headers, upJson, execute. Once the PostRequest type is no longer named in this file, its import goes too.

The URL, the page and pageSize query parameters, the "since" body field, the token read via AppUtil.getString, and the callback body all stay as they are. Only the wiring is reshaped. Other screens get the same tidy-up, dropping casts or inlining temporaries. Since this is a pure refactor, a check should confirm that the request still carries the Bearer header and the JSON body, and that paging and load-more still reach the same callbacks.